Several branches of this shared one-argument lambda cast their captured values, or call helpers, through project-local types that don't match what callers actually hand in: a Compose navigator, a Kotlin int reference used as a counter, and the standard Compose paint and key constructors. This misfits with the real Compose, Navigation and Kotlin APIs. It makes the transition-direction, key-handling and back-stack branches hard to trust and likely to fail on a cast. They should work directly against the library types so the lambda behaves correctly with the objects the framework supplies.

The lambda switches on a variant and casts its five captured values per kind. In the stroke-drawing branch it builds the cached paint through `PaintFactory.create()`, then sets style 1 and stores it on `canvasScope.strokePaint`. In the key branch it turns the native key code into a key value with `KeyMapping.fromCode` before comparing against `KeyCode.SELECT` and `KeyCode.ALT_SELECT`. In the transition branch it decides whether to subtract or add one by reading `skipHalfExpanded` on a `TrackedOwner`. In the back-stack branch it treats the counter as a `RetryState` with a `value` field.

The problem is that these are not the types the surrounding Compose and Navigation code deals in. The object captured for the transition direction is probably the `ComposeNavigator`. What matters there is whether the navigator is popping, which it exposes through `isPop$navigation_compose_release()` as a state. A mutable local int captured by a Kotlin closure arrives as a `Ref.IntRef` with an `element` field, not as a `RetryState`. For paint and keys, Compose already offers `AndroidPaint_androidKt.Paint()` and `Key_androidKt.Key(int)`, so the local wrappers add nothing. I could keep the local types and adapt callers to them, but that pushes conversions into framework call sites I don't control. Casting to the real types is the smaller and more honest fix. The logic around each call stays as it is: paint is still created once and cached with every property reset, only event type 2 is considered, and the subList bounds are unchanged.

A few edge cases carry over unchanged and are worth keeping in mind. In the back-stack branch, an entry whose index falls before the counter still makes `subList` throw, and an unknown entry still yields an empty list with the counter untouched. The direction comment still speaks of skipHalfExpanded. It probably deserves a wording update to say pop, but the behaviour is what matters. The other files that construct this lambda, and the other lambdas moving to `ContentDrawScope`, `AnimationScope` and `ImageLoader`, need to agree on what they capture. I still need to check every call site that builds these variants.

Tests should pin down the following. With the counter at 2 and an entry at index 4, indices 2 through 4 are passed and `element` becomes 5. An unknown entry passes an empty list. The first and second actions run for both select keys on a type-2 event and not for other types. When the ids differ, the value moves down by one if the navigator reports a pop, and otherwise it moves up. The stroke paint is created only on the first draw.